When opening the database fails, the DBHelper methods throw a NullPointerException from their cleanup code, and that hides the real SQLException or false return. Cleanup should tolerate a database that never opened, so callers see the actual failure. Separately, one query method leaves a cursor open after reading its float result, which leaks resources on every call.

Every DBHelper method sets `db` inside a try block and then calls `db.close()` unconditionally in finally. If the open call itself throws, `db` is still null. The finally block then throws a NullPointerException, which replaces the SQLException that the catch was rethrowing. The transactional method is worse. Its catch returns false, but the finally calls `db.endTransaction()` and `db.close()` on null, so the caller gets an NPE instead of false.

The least invasive fix is to guard each finally with a null check. Restructuring every method with try-with-resources would be a larger change, because SQLiteDatabase handling here goes through plain close calls. In the transactional case, endTransaction and close go together under one guard, and a short comment explains why db can be null there. The float query method reads from `mCursor` and returns without closing it, then calls `close()`, which probably closes only the database. So I close the cursor before returning. On the early-exception path the cursor would still leak, and that may be worth a later look. Tests should force the open to fail and assert that the original SQLException propagates, or that false comes back from the transactional method, rather than an NPE.